Several places in the codebase still use placeholder local names such as `str`, `s1` and `obj`. One is the countdown text in `GuideDialog`. These names hide what the values mean and make the code harder to read and review. They should get descriptive names, and the behaviour should not change at all.

In the countdown runnable of `GuideDialog`, the code splits `leftTime` into a day count, `hour`, `min` and `s`. It builds a string `s1` from the day count plus the localized `guardian_time_day` unit. It then formats that string together with two-digit hour, minute and second fields inside an orange foreground span. The name `s1` says nothing, and it sits right next to `s`, the seconds value, which invites confusion. I'll rename it `dayText` and update its one use in the `String.format` call. This matches the same cleanup in the other files, such as `typeName`, `url` and `value`.

This is a pure rename. The format string, span colour, builder calls and the one-second repost through `mainHandler` all stay the same. I'll keep `s`, `min` and `hour` as they are to keep the change small. No new test is needed; the check is that the module compiles and the countdown text renders identically.